On the settings screen, pressing and releasing the ordinary Back key while the volume slider is being adjusted should only leave the slider, as the alternative back already does for the sensitivity slider. Closing the whole settings screen instead loses the user's place.

The existing test already covers one case: while the sensitivity slider is engaged, altBack leaves the slider and the screen stays open. A plain Back press takes a different route. It is a real ACTION_DOWN followed by ACTION_UP for BACK, sent through dispatchKeyEvent. I suspect the slider's key handling does not catch that pair, so the activity's default back handling runs on key-up and finishes the screen. I have to check which half the screen currently lets through. I'll make the screen consume both the down and the up of Back while a slider is engaged, and send them to the same "leave the slider" path altBack uses, rather than special-casing only the down event. Handling only the down would still let the default back action run when the key is released.

Once the slider has been left, Back should behave normally again. The test should follow RIGHT to the volume item with CENTRE to engage its slider. It then sends Back down and Back up through dispatchKeyEvent and asserts that isFinishing stays false. The existing checks that follow (the sensitivity value of 0.7 and the volume drag) must still pass.